The status-bar helper in BaseActivity compares SDK_INT against bare numbers (21 and 19), and they only make sense with the help of a comment. Replace these magic numbers with readable version references. Behaviour on every Android version must stay exactly as it is today.

Right now setStatusBarFullTransparent checks Build.VERSION.SDK_INT >= 21 and then >= 19. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, sets layout-stable and layout-fullscreen visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar color transparent. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The numbers work, but a reader has to know or trust the "21表示5.0" comment, and lint tends to flag literal API levels. The same cleanup is happening in PictureSelectUtils, where selectionMode(2) becomes PictureConfig.MULTIPLE, so this is part of a broader pass on magic constants.

I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT, which are exactly 21 and 19. The >= comparisons and the branch order stay the same, so nothing changes at runtime, including below 19 where neither branch runs. I could drop the comment, but keeping it is harmless. There is no new logic to test. At most I'd check that devices on 19/20 and on 21+ still get the same status bar as before.